The earthquake proxy launcher subscribes its pub/sub consumer to the earthquake topic on the broker, but that subscription is never withdrawn. When a launcher stops and a new one starts at the same address, the broker still holds the old subscription and delivers each notification twice. Also, if the broker cannot be reached, the launcher fails only after it has already opened the pub/sub endpoint, so it leaves a half-started service behind. The subscription should last only as long as the launcher runs. A launcher that cannot subscribe should fail without serving anything.

Right now the launcher starts the Fractal component. It then creates the JAX-WS NotificationConsumer endpoint at address + "/pubsub", and only afterwards calls NotificationBroker.subscribe for the topic. It throws away the Subscription that call returns. Two problems follow from that. Nothing ever unsubscribes, so a stopped launcher leaves a live subscription behind on the broker. A later launcher bound to the same consumer address then adds a second subscription, and each notify reaches the consumer twice. And because subscribe runs after pubSub.create(), a broker that cannot be reached makes main throw while the /pubsub endpoint is already listening.

I'll subscribe before the consumer endpoint is created and keep the returned Subscription. I'll register a JVM shutdown hook that calls subscription.unsubscribe(), wrapping any checked exception in an IllegalStateException. A shutdown hook fits because the launcher has no explicit stop path of its own, and tests end it with Process.destroy, which does run hooks. Unsubscribing from inside the component's lifecycle would be another option, but the component probably does not know the broker or the consumer address. Subscribing first is fine: the consumer endpoint goes up right after, before any real event is published. One thing a shutdown hook cannot cover is a forced kill, which still leaves a stale subscription. The class doc should also say the subscription lasts until the launcher stops.

The tests should cover both problems. The first test starts an earlier launcher in a separate JVM at the same address and waits for its startup output. It destroys that process, then runs the in-process launcher and checks that a shake event is delivered exactly once. The second test points the broker at a free port with nothing on it, expects main to throw, and checks that connecting to /pubsub is refused.